The shared logger is imported under different aliases across the codebase: Log, AnalyticsTracker, AppLog, Log3, and aliases for its nested types and functions. This makes call sites hard to search for and read. Every file should refer to the logger by its real name, Logger, with the same behaviour as before.

In this wear availability helper, the logger is imported as `Log`. The failure path in the availability check therefore calls `Log.logWarning("SERVICE", ...)`. A reader can easily take that for Android's own `Log`, and a project-wide search for `Logger` misses it. Other files alias the same class as `AnalyticsTracker`, `AppLog` or `Log3`. They also alias nested types like `Screen`, `Source` and `ActionType`, and even the companion `logError` under two names. I want one spelling everywhere, so I drop the alias and import `dk.valviza.nda.logging.Logger` directly.

Here that means a plain import plus one renamed call site. The tag, message and return values stay the same. The only risk is a name clash: any file that also imports Android's `Log` or another `Logger` would need a look, but this one doesn't. Since this is purely a rename, compiling the affected modules is the real check. Existing tests for the unavailable-API path should still see the warning and a `false` result.